In the favorites flow of the product info row, a local cast variable shadows the holder's own mContext field, so `this.mContext` is needed to reach the field. Names across these holders should be clear and unshadowed so readers aren't confused. Behaviour must stay identical.

Inside addToFavoritesFlow I cast the holder's context to ProductDetailsActivity and store it in a local that is also called mContext. From then on, plain mContext means the local, so the error-alert call has to write this.mContext to reach the field. Both refer to the same object, so nothing is broken. It just reads like two different things. The cast still throws ClassCastException for any other host, as the comment says. The logged-in check, which only accepts "1" in any case, stays as it is.

I rename the local to activity, which matches what ProductStyleHolder already does. The alert call can then use plain mContext. The lines shown don't use the local after the check, but the rest of the method probably does, so every later use needs renaming too. I'm tidying vague names in the sibling holders at the same time, such as oname, sPolicy and drawableImage. A test only needs to pin down that favoriting behaves as before: when logged out it shows the error and returns, and when logged in it proceeds.